The download-expiration logic reads the current time from its own clock abstraction, while other parts of the app use several differently named ones (the PIN lock, the cast mini controller, analytics, the EPG adapter). Time-dependent behaviour therefore has no single source. Offline download deadlines could disagree with the rest of the app, and there is no one place to control time in tests. All of these places should read "now" from the project's single shared clock, so download deadlines and remaining-time figures match the rest of the app. The expiration rules themselves must not change.

Today DownloadExpiration asks TimeProvider from timing.core.base.clock for currentTimeMillis in every place that needs the present moment. Its constructor uses it to anchor licenseFirstUseExpirationDate or licenseExpirationDate for the restricted case, for TVOD_PURCHSE, for SVOD and MIXED, and for the rental fallback that has neither date. The remaining-time calculation subtracts it from whichever deadline is set. The first-playback transition uses it to turn licenseWatchDuration into an absolute licenseExpirationDate. So every stored deadline and every comparison depends on that one provider.

The problem is not in the arithmetic. The app has grown several clocks: TimeProvider here, TimeSource in the cast mini controller, ServerClock in the PIN entry module, and a static TimeProvider in analytics. The project is consolidating on time.Clock, and the other call sites are moving to it as well. This class has to follow, or downloads would measure time differently from everything else. That would also leave an extra abstraction to fake in tests.

I will swap the import for time.Clock and call Clock.getInstance().currentTimeMillis() at each existing spot. That keeps the call shape this class already uses, an instance accessor plus currentTimeMillis. I am not caching the instance in a field or passing a clock into the constructor. The class is Serializable, a clock field would be dragged into serialization, and the rest of the codebase uses the singleton accessor anyway. All durations stay as they are: five minutes for the restricted path, thirty days to first use or to expiry, forty-eight hours of watch time. So do the conditions on AppPreferences.licenseRestrictionsEnabled and on the ownership type.

One thing still needs a look. Deadlines are stored as absolute millisecond values in serialized objects. If Clock's notion of now differs from the old TimeProvider, for example by applying a server offset, existing downloads will show shifted remaining times after the upgrade. I should check what both sources actually return before assuming nothing moves. Apart from that, the behaviour is unchanged. The remaining time goes negative once a deadline passes, as the comment's example of a 1,000 deadline at time 1,500 giving -500 shows. It stays 0 when neither date is set. Once timing.core.base.clock.TimeProvider has no users left, it can probably be removed, but other callers still need a look first.

Tests should fix Clock at a known instant and pin down the absolute deadlines for each ownership type, with and without restrictions enabled. They should check that the rental fallback uses the thirty-day plus forty-eight-hour terms and that remaining time is positive, negative and zero in the right cases. They should also check that first playback clears licenseFirstUseExpirationDate and sets licenseExpirationDate to the fixed now plus licenseWatchDuration, and leaves it untouched when the duration is 0.